The prestige absence test does not really test absence. It posts a fake login event on a player object that has already logged out, and it sets the stored disconnection time by hand. So nothing checks that the last-disconnection time is actually saved with the player and read back when they return. The test should follow a real disconnect and reconnect: the player's saved data is aged by some number of days, and they log back in. This matters because the absence penalty only works if that timestamp survives a save and reload.

Right now `tempsDeJeuEtAbsence` logs Hank out with `serveur.logout(hank)` but keeps using the same `ServerPlayer` object. It reads `derniereDeconnexion()` from his in-memory attachment and writes a back-dated `Prestige.Donnees` with `setData`. Then it posts `PlayerEvent.PlayerLoggedInEvent` on `NeoForge.EVENT_BUS` itself. The second case skips logout entirely and builds `Donnees(3, 0, now - 5 * JOUR)` directly. Both cases only exercise the login handler's arithmetic. They never check that the prestige attachment, with its disconnection timestamp, is written on logout and restored on login. A broken serializer, or a wrong key for the disconnection field, would go unnoticed.

I want a small helper, `revenirApres(nom, jours)`, that does the real round trip. It gets the connected player through `joueur`, logs them out so the server writes their playerdata file, and opens `world/playerdata/<uuid>.dat` under `dossier` with `NbtIo.readCompressed`. It takes the `garmefen:prestige` compound and reads `derniere_deconnexion` as a `LongTag`. It asserts the value is positive, subtracts `jours * JOUR`, writes the file back with `NbtIo.writeCompressed`, and returns the fresh player from `serveur.login(nom)`. Editing the file on disk, rather than the attachment in memory, is the point. The only thing faked is the passage of time, and everything else goes through the real save and load path. The shared `reconnecter` helper in the base class is not enough here. It logs out and back in with nothing in between, and I need to change the saved data between the two steps. The NeoForge event imports are no longer needed in this file.

Some edge cases need care. If the prestige compound is missing from the file, `getCompoundOrEmpty` gives an empty tag, `get("derniere_deconnexion")` returns null and the call to `value()` throws. That is an acceptable failure, since it means the data was not persisted. Reading and writing the file can throw `IOException`, so the helper and the test declare it. The login happens a moment after the saved disconnection, so the computed absence should still come out at the whole number of days subtracted. I should confirm how the handler rounds days. In the second case I now set Hank's prestige to 3 with the admin command while he is connected, after his first return. Logout then saves 3 along with a current timestamp, and subtracting five days should give a penalty that would go below zero.

The assertions stay the same in spirit. After three days away, a player at 10 gets "Prestige -6 (3 jour(s) d'absence) : 4" as their last message, checked on the returned player. After five days, a player at 3 ends at exactly 0.0, because the penalty must not push positive prestige below zero. The first half of the test, the +2 per hour of play for Gil, is left as it is.

The economy migration tests rely on the same fake login event and are moving to real reconnection too. Any remaining `PlayerLoggedInEvent` posts elsewhere in the tests are worth a look.